On the beacons welcome screen, the progress dialog can stay on screen forever. This happens when the flow falls back to the beacons listing, or when an exception is thrown while the screen is working. Also, the logs uploaded for those exceptions are useless and do not contain the real stack trace. The dialog should always close, and the logged error should be readable.

In the branch that does not start the activity, the else path calls goBackToBeaconsListing() without first dismissing the progress dialog, so the spinner lingers over the listing. Separately, the catch block in the later method only calls LogUploader.addLog with e.getStackTrace().toString(). That is an array's default toString, a type name and hash, not the trace. On any exception the dialog is never dismissed either. I'll call UIUtil.cancelProgressDialog(context) before navigating back, and call it in the catch block too.

The catch block is probably inside an inner or anonymous class, since it needs BeaconsWelcomeScreen.this.context, so I'll refer to the outer context explicitly there. For the trace I'll use android.util.Log.getStackTraceString(e), which needs a new import. I still need to check that cancelProgressDialog tolerates having no dialog showing, in case nothing was opened before the failure. A test should force an exception and the fallback path, then check that no dialog remains and that the uploaded log has the full trace text.